The animated view used for room effects and gift animations needs an inner player that can play both SVGA animations and plain images. It also needs to be told when a playback ends or fails. Today SvgaPlayerView cannot fill that role. It is not an AnimPlayer, so the host view has nothing to install for the SVGA and PNG resource types, and full-screen animations and image overlays cannot be shown through it. SvgaPlayerView should be usable as that player. It should play local files, assets, URLs and image resources, honour loop and seek requests, report completion and errors, and release cleanly.

SvgaPlayerView is an SVGAImageView with its own loading helpers: setFromAssets, setFromInputStream, a LoadCallback, and autoPlay and cache flags. It knows nothing about the AnimPlayer contract. The host view swaps inner players by resource type and talks to them only through that interface: getView, play, isPlaying, setLoop, canPlay, seekTo, setImage, release. The interface now takes ImageLoader.ResType (SVGA or PNG) instead of the old source value. The main-thread step that installs a player creates an SvgaPlayerView, hands it the host as a listener, and applies loop, scale type and auto-play. So this class has to implement AnimPlayer and accept a Callback5 listener.

I'll make SvgaPlayerView implement AnimPlayer directly rather than wrap it in an adapter. The host adds the player's getView() as a child, and returning this keeps one view in the hierarchy. The existing loaders stay reusable. For completion I'll bridge to SVGACallback and forward only onFinished to listener.onComplete(). onStart, onRepeat and onPause have nothing to report. Passing a null listener clears the SVGA callback instead of installing an adapter that would dereference null.

play branches on the resource type. PNG goes through the general image loader into this view. The url is stored under R.id.svga_tag first, probably so a late result can be matched to the current request. An all-digit string is treated as an integer resource id rather than a path. For SVGA, an existing regular file is opened as a FileInputStream. Anything else falls back to setFromAssets; I should check that path to confirm it also copes with remote URLs. If the file disappears between the isFile check and opening it, the FileNotFoundException is reported through listener.onError() when a listener is set, not swallowed silently.

The other methods map onto what SVGAImageView already provides. isPlaying returns isAnimating. setLoop writes the loops field. canPlay accepts SVGA and PNG only. seekTo calls stepToPercentage without starting playback and always returns true. setImage infers the type with ImageLoader.resolveType, so ".svga" paths, including those with a query string, play as animation and everything else as an image. release clears the tag and stops the animation with clearing, so a reused host leaves no stale frame. Callers elsewhere need a look as well. They must use the ResType-based signatures, and SvgaPlayer's clearAll should rely on the host's release instead of its own stop action.

Tests should pin down several things. A finished animation calls onComplete exactly once. A null listener installs no callback. A numeric PNG url loads as a resource id and a textual one as a path. An existing file plays from the stream, while a missing one takes the assets route. canPlay accepts nothing beyond the two types. After release the tag is null and isPlaying is false. The interface wiring should also be checked by installing the view through the host and confirming that loop count and auto-play are applied.